BaseUiWorld calls launcher, asset-manager and transition-game methods that are being renamed or reshaped across the project: a two-argument music unload, a transition-name setter on the curtain transition, and a navigation-button setter. This file has to follow the new API so it compiles and the curtain transition and back button keep working.

In transitionWithCurtain I unload the cover asset by name with ManagedMusic.class as the type, then give the game and cover names to TransitionCurtainGame through setTransitionNames. The surrounding code is moving to a uniform setArguments on the transition games; some TransitionBlackoutGame callers already call setArguments. So the curtain call should become setArguments(gameName, coverName). For the unload I switch to the single-argument unload(coverName). I need to confirm the asset manager resolves the type on its own, because otherwise the cover could stay in memory or the wrong entry could be unloaded.

In onLoadingHidden, setNavigationButton(button) becomes onNavigationButtonSet(button). The next line reads this.navigationButton right away, so I have to check in the base class that the new method still assigns that field; if it does not, the listener setup fails on a null field. Other BaseUiWorld subclasses may need the same rename. A test should cover a curtain transition that frees the cover asset, and a back tap that does nothing more once the world is disabled.